In the support chat detail screen, a failed thread request leaves the loading spinner on screen for good. The send button also stays usable while a message is in flight, so users can fire duplicate sends. If a media upload fails, the send button should come back. The screen should always return to a usable state.

The subscription that ends with setLoader(false) in its success path only calls printStackTrace in its Throwable consumer. On any error the loader never clears, and the user stares at a spinner. I'll hide the loader in that error consumer as well. In the send path, the text is read into the messageText field and the box is cleared, but nothing stops a second tap before the request returns. I'll disable the button with setSendButton(false) right after clearing the box. I'll also read the text into a local that mirrors into the field, so the request uses a value that a later tap can't overwrite.

Disabling means every exit has to re-enable. The media upload failure toast now calls setSendButton(true). The comment says both error paths of sendMessage restore the text, and I still need to check that they, the success path and the catch block re-enable the button too. Tests should cover: the loader is hidden after a thread error, the button is disabled during a send, and the button is re-enabled after an upload failure.